In the banner-ad setup inside TgszActivity, the RelativeLayout that holds the banner is stored in a variable named `l`. That name says nothing and looks almost the same as the digit 1, so the code is hard to read. It should have a clear, descriptive name, and the behaviour must not change.

Right now the method builds layout params, setting gravity from `iWeizhi1 | iWeizhi2`. It then creates a RelativeLayout called `l` and uses it in two places. First it passes it to `Mvad.showBanner` together with `banner_ID` and the debug flag, which is on for any value of `isDebug` other than "N". After calling `showAds`, it adds the layout to the activity with `addContentView(l, params)`. In many fonts `l` is hard to tell apart from `1` or `I`, and this is exactly the kind of spot where someone could misread the argument order.

I'll rename the variable to `container`, because it only exists to host the banner view. It is a local variable with two uses in one block, so nothing outside this method needs to change. Behaviour stays the same. There is no new logic to test; a compile check and a quick look that the banner still appears are enough.